Every backend-driven Robolectric test, including the LoginRegisterActivity one, repeats the same scaffolding. Each declares the runner and a Server field, starts and stops the backend, clears the logged-in user, and pulls waits and UI steps from separate places. The LoginRegisterActivity test also hand-writes EditText typing and the list-click-then-follow-the-started-Intent dance. That makes each test long, easy to get subtly wrong, and tedious to add. I want these tests to share one common base for the backend lifecycle and the usual UI steps, so each test file holds only what is specific to it.

Today the LoginRegisterActivity test carries its own setup. It runs under RobolectricTestRunner, keeps a private Server, and in setUp clears User2Utils.user, resets the JPushInterface alias and tags, starts the server through Backend.start(), and builds the activity. A tearDown stops the server. Waiting goes through the static Backend.waitFor, and texts comes in through a static import of AccountSteps. Typing casts findViewById to EditText. Following a tap on the Me tab list means calling performItemClick on a child view, reading the next started Intent from shadowOf(main), and building the activity from it. AccountJobsTest, HomeDetailPagerTest and CardOrderShowActivityTest each repeat the same setup with small variations.

The cause is simply that Backend is a bag of static helpers and not a place to hang the lifecycle. I am turning it into a base class that tests extend. It probably owns the runner annotation, the protected server field, a @Before that clears User2Utils.user and starts the server, and an @After that stops it. It also gathers the step helpers, including waitFor, type(activity, id, text), texts, tap, next and the login step, so the AccountSteps import can go. I prefer this to the alternative the code already hints at, which is to keep static helpers and add a JUnit rule. The tests here already touch server.store() directly and call many helpers unqualified, and inheritance gives both with the least ceremony.

In this test the @Before has to stay, because the JPushInterface reset and opening LoginRegisterActivity are specific to it. I am renaming it from setUp to openLogin. If the subclass kept the name setUp, it would override the base method and JUnit would silently skip the server start and the user reset. Giving it a distinct name lets JUnit run the superclass @Before first, then this one. The private type(int, String) stays as a one-line convenience that forwards to the inherited type(login, id, text). The toastAfter wrapper and the four isFinishing waits switch to the unqualified waitFor. The @Config qualifier stays on the class.

For the Me-tab login flow, tap(me, 1) and next(main, LoginRegisterActivity.class) replace the manual click and Intent plumbing. In HomeDetailPagerTest, tap(list, 2) replaces code that added getHeaderViewsCount(), so tap probably offsets by header views. The old code here clicked getChildAt(1) on the Me ListView with no header adjustment. I need to check that this list has no headers, or that tap behaves the same on a plain ListView, or the test could land on a different row. I also need a look at the name clash: the field is called login while the base probably gains a login(String) method. Java keeps field and method namespaces apart, so it compiles, but it reads a little oddly.

The other test classes need the same treatment. They drop the runner, Server field, setUp and tearDown, extend Backend, and route typing, tapping, following Intents and waiting through the shared helpers. AccountJobsTest renames its logIn call to login. HomeDetailPagerTest types its list as PullToRefreshListView and uses pullToRefresh and loadMore in place of raw drags. The remaining test files need checking for any that still import AccountSteps or call Backend.start().

What the tests must still pin down is unchanged. Registration stores the password on the server and yields a normalUser account. Logging in from the Me tab updates the title to the account number and sets the JPush alias and the isPostmanAdmin tag. A password reset makes the old password fail with "手机号或密码错误" and the new one succeed. A stale logged-in user must not leak between tests, so the base-class reset of User2Utils.user is what keeps them independent.